Several generated-style adapters, including the one for the manufacturer filters query, no longer build against the Apollo 3 api. Types such as Adapter, JsonWriter and CustomScalarAdapters do not resolve, and the helper calls that wrap nested adapters are not usable from Java as written. I want these adapters to compile again while reading and writing exactly the same JSON as now.

The fromJson loop here consumes only the "filters" key. It keeps looping while selectName on FILTER_KEYS returns 0, so a repeated key keeps the last value. It then throws if no "filters" entry was seen. toJson writes the "filters" name and delegates to the same nested adapter with the same flag, true, so what is written has the same shape as what is read. The class implements Adapter and uses JsonWriter and CustomScalarAdapters, but of those names the imports list only JsonReader. It also builds its nested adapter through Adapters.obj, which probably does not resolve as a plain static call from Java. I am adding the imports and constructing com.apollographql.apollo3.api.ObjectAdapter directly around TypenameAdapter31.INSTANCE, keeping true in both directions. I choose the direct constructor over repairing the helper binding because it does not depend on how Adapters is exposed to Java callers.

The same fix is needed elsewhere. FiltersAdapter, FilterVariablesAdapter and SearchQueryDataAdapter also move from JsonAdapter to Adapter, and their nullable wrappers become NullableAdapter around ObjectAdapter. The tag field in FilterVariablesAdapter keeps false, matching its old default form. Tests should pin down three things: a round trip of Data through toJson and fromJson, a response without "filters" still throwing, and a repeated "filters" key keeping the last value.